This toolbar-with-close-button binding class is hard to read and maintain, and it does not fit the standard data binding API. Its binding component type, the static view-mapping helper and the methods for rebind, pending check and execute all have unclear one-letter names. The list's field name and the helpers called during binding are also misleading. The class also lacks the remaining methods the base binding contract expects. I want it to use the library's real types and method names, with descriptive names throughout, so it compiles against the stock library and reads like its sibling toolbar and list bindings.

Right now the class takes a `d1.n.c` as its binding component. It builds its view array through `ViewDataBinding.h(bindingComponent, root, 5, sViewsWithIds)`, schedules its first pass with `j()`, and overrides `d()` and `b()`. Reading the bodies, `d()` reports whether `mDirtyFlags` is nonzero and `b()` applies the bindings. So these are clearly the pending-bindings check and the execute step, but the names are unclear and tie the class to an unusual binding API. The pass calls `CoroutineUtils.applyState` on `communicationRecycler` and `toolbar`, and `setVisible` on `title`. None of those names describe view inset or title work, and they have nothing to do with coroutines.

I'm moving the class onto the stock API rather than keeping local aliases. The component becomes `androidx.databinding.DataBindingComponent`, and view lookup goes through the inherited `mapBindings`. That call takes an extra include-layouts argument, and it is `null` here because this layout has none. `j()`, `d()` and `b()` become `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The comment that says bit 0x1 is the one `b()` tests must name `executeBindings()` instead. The slot count stays 5, which still exceeds index 4, the highest slot cast. The cast order 4, 3, 2, 1 into the `ListToolbarBinding` super call must not move.

Since the class now extends the real contract, it also has to implement `invalidateAll`, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` mirrors the constructor: it sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind()`. The field's initial value is all ones, but `executeBindings()` tests only bit 0x1, so resetting to exactly 0x1 keeps the behaviour the constructor already relies on. The existing read-and-clear under `synchronized(this)` stays, so a flag raised mid-pass still survives for the next pass.

Several things outside this class have to move in step. The recycler field is declared in `ListToolbarBinding`, so renaming `communicationRecycler` to `recyclerView` needs the base class changed too. Sibling bindings such as `CloseToolbarBinding` already use `recyclerView`. The helpers become `ViewUtils.applyInsets` and `ViewUtils.setTitleFlag`. Those must exist with the same parameter lists, and every other caller of the old `CoroutineUtils` names needs a look. The boolean argument sequences passed for the recycler and the toolbar must stay exactly as they are.

A test should pin down the lifecycle. Right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `invalidateAll()` makes it true again, and the next pass reapplies the insets and the title flag. `setVariable` with any id returns false. The recycler and toolbar should receive the same inset arguments as before, and the views cast from `bindings[2]` and `bindings[1]` should be the title and the toolbar respectively.